The activity that lists more subscription items keeps a public field holding the app-wide theme settings under an unclear, numbered name. Every place that picks a color for the loading indicator, the list's loading color, the error image tint or the selected sort tab goes through this field, so its odd name makes the theme logic hard to read and review. I would like the field to have a clear, descriptive name that says it is the application's theme data. Screen behavior and colors must not change at all.

The activity has a public field, `themeData42`. It is set by casting `ReaderApplication.applicationContext` to `ThemeData`. All theme decisions in the class read `themeGray` and `themeColor` through it. When `themeGray` is 1, the gray resource `one_key_grey` is used. When it is 0 and `themeColor` is not empty, the parsed custom color is used. Otherwise `colorPrimary` is the fallback. This pattern repeats for `subMoreLv.setLoadingColor` and for `loadingBar.setIndicatorColor` during setup and in `showLoading`, and, without the emptiness check, for the sort-tab text color. The grayscale `ColorMatrix` on the two error paths also depends on `themeGray == 1`.

Nothing in that logic is broken. The problem is the name. The "42" suffix is unclear and says nothing about what the field holds, so a reader has to find the initializer to learn that it is the shared application theme. Because the field is read in many places across the class, a clear name pays off at every use. I'm choosing `appTheme`. It is short, it matches the `themeGray` and `themeColor` members it carries, and it states that the object is application-wide and not per-screen.

I could also pull the repeated three-way color choice into a helper. The code clearly invites that, since the same if/else-if/else shape appears several times. I'm not doing it here. A helper would move the `StringUtils2.isEmpty` guard around, and `highlightSortTab` checks only `themeGray == 0` with no emptiness check, so merging the branches could quietly change which color some call sites get. A pure rename keeps every condition exactly as it is and is easy to verify by eye. A refactor that changes behavior deserves its own review.

The field is public, so other classes could reference `themeData42` directly. Before renaming, I need to search the project for other readers and writers of this field. The rename is only safe if nothing outside this class touches it. I expect nothing does, but I need to confirm it. Inside the class I have to update every occurrence: the declaration, the two loading-color blocks in setup, the API-21 block that may set `themeGray` to 2, `showLoading`, both error branches, and `highlightSortTab`. The API-21 block writes to the shared object, so after the rename it must write through the renamed field to the same instance. Since the initializer is unchanged, it still does.

There are no new edge cases, because the values read and written are the same. One ordering detail matters. The write of `themeGray = 2`, made when the gray flag is 0 and the color is empty, happens before the later loading-bar block and before any sort highlighting. That ordering must stay intact, and a rename does not reorder statements.

The main check is that the project compiles with no remaining references to the old name. A behavioral test would confirm the indicator and list loading colors in three cases: `one_key_grey` when `themeGray` is 1, the parsed `themeColor` when it is 0 with a non-empty color, and `colorPrimary` otherwise. It would also confirm that the error image gets the saturation-zero filter only for the gray theme. These results should be identical before and after the rename.